In the assist list screen, scrolling to load more wipes out everything already loaded when a later page comes back empty or the request fails. The user sees an empty or error view in place of their list. An empty or failed later page should only end the load-more, keep the loaded items, and leave paging so that retrying asks for the same page again.

Today the success handler treats any empty `getDatalist()` result the same way. It calls `finishRefresh()`, clears the adapter with `setList(null)` and sets the empty view, whatever the value of `page`. `showError(type)` also clears the list every time before choosing the error or empty view. For page 1 that is correct. For a load-more it throws away good data, and it closes the refresh indicator rather than the load-more footer. `page` was probably already incremented before the request went out, so it also stays pointing past the last page that actually loaded.

I'll branch on `page > 1` in both places. For a later page I decrement `page` so the next load-more retries the same page, then close the load-more. After an empty page I call `finishLoadMore()`. After an error I call `finishLoadMore(false)` so the footer shows the failure, and I return before the list is cleared. Page 1 keeps its current behaviour. I still need to confirm that `page` is incremented before the call and not after. A test should check that an empty or failed page 2 leaves the adapter items intact and restores `page`, and that page 1 still clears the list.